When the dot tool's paint is semi-transparent or carries a blend mode or filter, dragging leaves ghosted ellipses from earlier moves, and the background gets tinted. The preview should erase cleanly so only the latest dot remains over the untouched picture. The same problem affects the other snapshot-based tools.

On each move and on touch-up, DotTool restores the touch-down snapshot and then draws the new ellipse. The snapshot is drawn with the same Paint p that draws the ellipse. That paint's alpha, xfermode and color filter all apply to the bitmap copy. With alpha below opaque, the snapshot only partly covers the previous preview, so old ellipses show through and build up. A blend mode or filter would also change the restored background. The restore should be a plain copy, so I'll pass null as the paint for the snapshot draw and keep p for drawArc. A separate opaque Paint would also work, but null is simpler and adds nothing to keep in sync.

The same pattern exists in the brush, curve, arrow, rect, line and shape tools, so they all need the same change. One edge case needs a look. A null paint still composites with SRC_OVER, so if the snapshot has transparent pixels, a previous preview under them is not erased. This probably isn't a problem if the bitmaps are opaque. A test should use a half-transparent paint, simulate several moves, then check that pixels away from the final ellipse match the snapshot exactly and that only one ellipse remains.